The OnRequestDataListener callbacks name their parameters differently in each screen: type, flag, id, responseString, msg for a JSON object, and so on. That makes the code hard to read and easy to misread. Every callback should use the same clear names, and no behaviour should change.

In ClassifyFragment, the category list callback takes requestSuccess(int type, JSONObject object, String msg) and requestFailure(int type, String msg). Elsewhere the same slots are called flag, id or code. The JSON body is object, responseString, requestJSON, or even msg, while the string is called message. Calling the int "type" is misleading here, since the ad code also deals with an ad type. I want one convention everywhere: code for the int, body for the JSONObject, msg for the string. That matches the parameter order, and msg is already what this fragment's failure path passes to toast.

This is purely a rename. The Gson parse only switches to body.toString(), and setNewInstance and the toast stay as they are. Renaming inside anonymous classes can shadow outer variables, for example an outer id in ClassifyActivity, so I check each site for collisions as I go. The other screens and their locals get the same treatment. There is no new behaviour to test, so the existing build and a smoke run of the category screen should be enough.